Tapping a photo in the pager should open the full-screen image viewer. Today the listener is tied to NewsReadingFragment's pager adapter and reaches into its outer instance through an oddly named field. The pager adapter now belongs to the feed screen, so the listener has to work with it.

The click listener holds a NewsReadingFragment.PhotoPagerAdapter and reaches the activity through the field parent.this$0. It builds an Intent to ImageView_News carrying only "urlPhoto" and starts it with the push_bottom_in and push_left_out animations. The photo pager adapter that should hand out these listeners is FeedFragment.PhotoPagerAdapter, so the listener's field and constructor need to take that type. Reading a synthetic-looking outer field is also fragile. Instead I will go through an accessor, getFragment(), that the adapter exposes. It is probably a new method on FeedFragment.PhotoPagerAdapter, and its existence needs a look.

The behaviour stays the same. It uses the same extra, the same target activity and the same transition. Call sites that construct ImageClickListener need a look to make sure they now pass the FeedFragment adapter. One edge case is a tap after the fragment is detached, when getActivity() returns null and the call would crash. The code did not guard against that before and will not now. A test should check that the started intent targets ImageView_News and carries the tapped page's URL under "urlPhoto".